The in-app web view client is hard to read. It sets the action bar title through a method whose name, H, says nothing, and it builds intents for meli-scheme links with the deep-link intent type instead of the project's package intent type. Clear names and consistent types make the code easier to maintain, and behaviour should not change.

Today the client sets the action bar title only when the title is not empty, and it does so by calling actionBar.H(title). The name H is unclear, so I will call setTitle(title) and keep the empty-title guard, so the bar still keeps its old title in that case. For URIs with the meli scheme, it builds a DeepLinkIntent(activity, uri). If resolveActivity returns null, it logs through CrashTracker instead of letting startActivity throw. I will build a PackageIntent with the same (activity, uri) arguments and keep the resolve check.

Before I swap the types, I need to confirm that PackageIntent accepts those arguments and targets the same handlers, so that the null-resolve check keeps its meaning. In UrlValidator, isTrustedUrl is being renamed to isAllowedUrl, so every caller, including any in this class, needs a look. Tests should check three things: a non-empty title updates the bar, an empty title leaves it unchanged, and an unresolvable meli URI is logged and does not crash.